Reading the bundled local resource JSON in `getLocalResFromRaw` takes a lot of manual stream-closing boilerplate, with a nested try/catch in a finally block. The method should behave the same, return the JSON string or an empty string on failure, and be shorter and easier to maintain.

Right now `getLocalResFromRaw` declares a nullable `InputStream`, opens `R.raw.reslocal`, reads `available()` bytes into a buffer and decodes them as UTF-8. It then closes the stream in a finally block that has its own try/catch and logs close failures separately. All of that is the job try-with-resources does. Declaring the stream in the try header drops the null check and the nested handler. Any exception from opening, reading or closing lands in the one `catch (Exception e)`, which still logs through `ResLog.d`. `jsonString` stays empty on failure, so callers see no change.

One small difference is that a close failure now gets the plain "getLocalResFromRaw" log prefix, not its own "close" message. If the read has already thrown, the close error is attached as a suppressed exception rather than logged on its own. The single `read(buffer)` call relying on `available()` is left as it is. Nearby React Native modules are getting similar tidying in the same pass. A test should confirm that the method returns the raw file's contents and returns an empty string when opening fails.